The ad config only accepts the premium-screen callback as a `functions.Callback`, an unclear interface that only this code knows about. Kotlin callers can't hand over an ordinary lambda, and the builder and the config have to agree on that odd type. I want the settings built by AdvertViewerConfigBuilder to store and expose the open-premium callback as a standard Kotlin one-argument function type, so any lambda can be passed straight through. The callback must stay optional, and config equality and hashing should behave as they do now.

AdvertViewerConfigImpl keeps `openPremiumCallback` as a public final field of type `Callback`. It takes it as the second-to-last constructor argument, and `Intrinsics.checkNotNullParameter` is deliberately not applied to it. Only `type`, `testDevices` and `internalBuilder` are required, and the ids and the callback may be null. In `hashCode` the callback is read into a local and contributes `callback.hashCode()`, or 0 when null, before the builder term. The builder's field has the same `Callback` type, and `build()` probably passes it straight into this constructor.

The problem is the type, not the logic. `Callback` ties both the builder and the config to a project-local interface whose purpose is unclear. Kotlin code that wants to open a premium screen would need an adapter instead of a plain lambda. `kotlin.jvm.functions.Function1` is what a Kotlin `(T) -> R` compiles to. I could keep `Callback` and wrap incoming lambdas, but that adds an indirection and a second identity for the same callback. That would quietly change `hashCode` and equality for configs built from the same lambda. Using `Function1` directly as the field, constructor parameter and hash local keeps one object end to end. I leave it raw, as the other fields such as `testDevices` are raw, so the generic shape doesn't spread.

Several things must change together: the import, the field, the constructor parameter and the local in `hashCode`. The builder's `openPremiumCallback` field and import also change, and they already are changing in step. Whatever code invokes the callback probably calls a `Callback` method today. It must switch to `invoke`, and I still need to find those call sites and check what argument they pass. Null must stay allowed, since the constructor comment says so, and the null branch in `hashCode` stays as is. A lambda's `hashCode` is identity-based, just like the builder term noted in the comment, so two configs with different lambda instances will hash differently. That matches the current behaviour for distinct `Callback` instances.

A test should build a config through the builder with a Kotlin lambda and check that the config holds the same instance. It should invoke the lambda once and check that it runs once. It should also build without a callback and check that construction succeeds and the field is null. Finally, it should check that `hashCode` is stable for one config instance.